Kotlin screens such as the points mall cannot open the transaction record screen: the launch call on `TransactionRecordActivity` does not resolve from Kotlin, so the build breaks. Kotlin callers should be able to start the screen through `TransactionRecordActivity.Companion.start(activity)`.

Today `TransactionRecordActivity` is a Java class. It holds a static field named `Companion`, and that field's type is a nested class also named `Companion`, which has the `start(Activity)` launcher. The activity has no static `start`, so Kotlin's `TransactionRecordActivity.start(...)` fails. Writing `TransactionRecordActivity.Companion.start(...)` is probably no better. Kotlin likely resolves `Companion` to the nested class instead of the field, and then `start` looks like an instance method called on a type. I'll rename the nested class to `Starter` and keep the field name `Companion`. Then `Companion` can only mean the field, and `.start` runs on an instance. Both constructors, including the `DefaultConstructorMarker` one, get renamed with the class.

I could add a static forwarding `start` on the activity instead. But renaming only the type leaves the field name alone, so Java callers that reach the launcher through the field keep working. Any Java code that names the nested type itself still needs a look. The Kotlin caller in `PointsMallActivity` has to switch to `TransactionRecordActivity.Companion.start(hostActivity)`. A test should check that this call compiles and that it starts an intent aimed at `TransactionRecordActivity`.